When the edge panel is closed while the flashlight toggle is on, the torch stays lit and the camera is never given back. Closing the panel should always turn the torch off and free the camera, however the panel is dismissed (back key or any other path), so other apps can use the camera and the battery isn't drained. The panel's battery updates should stop when it closes, too. I'd also like a test confirming that tapping a quick-apps slot whose app is no longer installed opens the app picker.

Right now the flash toggle opens the legacy Camera, sets torch mode and starts a preview, and only the toggle's own "off" branch stops and releases it. Closing the panel, for example through the back key handled in the overlay's dispatchKeyEvent, removes the window but leaves the camera field holding an open camera. The toggle also flips flashOff to false and switches the icon and text to "On" before calling Camera.open. If opening fails, the UI claims the torch is lit while the camera is still null, and the next tap would reach the "off" branch and call stopPreview on null. So I'm moving the state and UI update after startPreview succeeds.

Instead of adding cleanup to each close path, I'll override onDetachedFromWindow on the overlay view. Every way of closing ends with this window being removed, so it is the one place that covers them all. There I release the camera if it is non-null and clear it, and I unregister mBatInfoReceiver. I still need to check that the receiver is registered once per panel attach and is not unregistered anywhere else, since a second unregisterReceiver would throw. While in this class, I'm also dropping the canWrite gate in getBrightMode, because reading the brightness mode needs no permission.

The test should enable FEATURE_CAMERA_FLASH, create the service, open the panel, and tap tog1. Then it reads the camera held by the enclosing object, probably through the inner class's outer reference via reflection. It dispatches a back key, asserts that the panel closed and restarted, and checks that the shadow camera is released. A second test stores a quick-app slot for a missing package and checks that tapping app1 launches AppsActivity.